Our RecyclerView adapters, CenterListAdapter among them, keep their click callback and backing list private. Unit tests in the same module therefore cannot check which item a position maps to, or that a click forwards the right id. Tests should be able to read that state directly.

CenterListAdapter takes an onItemClicked lambda and keeps a centers list, which is replaced only through submitList. Both are private, so a test can only reach them by building real view holders and performing clicks, which needs inflated bindings and a device or Robolectric. Widening them from private to internal lets code in the same module, including its unit tests, read the list and the callback. Anything outside the module still cannot see them, which keeps the change smaller than making them public. The setter on centers becomes internal as well, so tests could assign it without going through submitList. The kdoc says the list is replaced only through submitList, so that is now a rule callers are trusted to follow, not one the compiler enforces. I'll leave blurred and onAllButtonClicked private for now.

I'll apply the same change to LocationListAdapter and GuideAdapter so the adapters stay consistent. Tests should assert that after submitList, centers holds exactly the submitted NearCenter items in order. They should also check that clicking a center row passes that item's id to onItemClicked.